The MMA schedule screen has no way to show the shared inline message (for example an empty-state or informational notice) that other league screens already display. The schedule list should be able to include the common inline message as one of its rows, so users get the same feedback there as elsewhere.

CommonInlineMessageModel is a shared model that implements the item interface of many screen adapters, including IMMAEventPageItem, IMMAFightStatsItem, IArenaScheduleItem, IForYouItem and IPicksTabItem. That lets each of those adapters put the same message into its item list. The MMA schedule adapter's item type, IMMAScheduleItem in the mmaschedule adapter package, is not on that list, so the schedule list can't hold this model. The fix is to import that interface and add it to the class's interface list, next to IMMAEventPageItem. That matches how every other screen works, and it avoids writing a second message model just for this screen.

The MMA schedule adapter probably still needs a view type and a delegate that can render this model. Whatever builds the schedule list also has to add the message when it is needed. I still need to check whether IMMAScheduleItem declares any members that the model must implement. A test should confirm that the schedule list accepts the model and renders it with the expected text.